The dezmembrari tests never cover opening the dezmembrari screen after the shared database connection has been closed and the server has stopped. In that case reconnecting fails, and the user should see only two messages: the reconnection failure and the screen's own error. Without a test, repeated or missing toasts can go unnoticed.

The test already stops at a case where opening slot_dezmembrari gives the toast "Nu se poate efectua conexiunea la server!". What it does not reach is the worse case, where the connection from Biblio.getpSQLConn() is closed and baza.server is stopped. There the screen probably tries to reconnect, that fails too, and the user should see exactly one reconnection message plus the screen's own message. Nothing pins the count, so a failed reconnect that toasts twice, or once too few, would pass.

I extend the existing try block and do not write a separate test, since the activity setup and the ecranPoze screen are already there. I close the connection, stop the server, record shownToastCount, click cmdDate, and build the next started activity. After waiting for loading, I assert that the reconnection text "Nu se poate efectua conexiune la server!" appeared, which is worded differently from the screen's message. I also assert that exactly two new toasts were shown, which catches both extra and missing ones.